Three failure callbacks in ChatActivity name their HttpResult.ErrorCtx parameter "hkyunvipResult". The name is unclear and says nothing about what the value is. It also makes these handlers read differently from the rest of the error-handling code. I want the parameter to have a plain, descriptive name in each of those onFailed handlers, so the callbacks are easier to read and maintain. Behaviour must stay exactly as it is.

ChatActivity has three anonymous callbacks whose onFailed takes an HttpResult.ErrorCtx named hkyunvipResult. One is in the load-more path, and it marks the adapter's pending load-more as failed. The other two sit near line 507 and line 545, and both hide the forward progress bar. Each handler first checks that the parameter and its getErrorMsg() are non-null, then shows the message with ToastUtils.showToast. The name is unclear, and it calls the value a "result" when it is really an error context, so a reader has to look up the type to know what it holds.

I'll rename the parameter to error in all three places and update its three uses in each body: the two parts of the null check and the toast call. This is purely local. It's a parameter name inside anonymous classes, so nothing outside these methods refers to it, and the override signatures stay the same. I'm choosing error over something like errorCtx because the type already says ErrorCtx and the body only reads the message. I also want to confirm that no other local in those methods is already called error, or the rename would clash or shadow it.

I don't need a new test. The null guard, the toast, and the adapter and progress-bar handling after it stay unchanged. Compiling is the real check. If there are existing tests for failed load-more or forward requests, they should keep passing: a toast only when the message is present, and the load-more marked failed or the progress bar hidden either way.